The codebase wraps RxJava in several home-grown operator, observer and scheduler classes, such as CachedSingle, ObservableTransform, ObservableChain, ResultSubscriber and MainSchedulers. These duplicate what the library already provides. The wrappers should be retired in favour of the library's own equivalents across presenters and controllers, including the registration presenter's feed requests. The goal is to reduce custom code that has to be maintained and kept in step with RxJava, with no change in behaviour.

In RegistrationPresenter, both branches build an XML request and wrap a MultiTaskCallable in CachedSingle. The result is subscribed on FeaturedContentRequest.io and then fed to MappedObservable. The first branch maps with SourceMapper.identityMapper and the second with BooksResultMapper.statusMapper. CachedSingle appears to be used purely as a "Single from a Callable" adapter, since it is constructed from a callable. The library's SingleFromCallable has the same shape, so I am swapping it in at both call sites and replacing the import. I am leaving MappedObservable, the mappers and the io scheduler alone in this file. They are outside this step, and touching them would widen the change.

The name CachedSingle hints that it might memoise the callable's result across subscriptions, while SingleFromCallable runs the callable on every subscribe. That difference still needs a look at CachedSingle's body before the swap. It matters if anything here subscribes more than once, for example through a retry. The same replacement is going into MediaPlaybackController and ArticlePresenter, together with the observer and scheduler substitutions in ArticlePresenter and DialogClickListener, so the old operators package can probably be removed once nothing references it. A test should confirm that each branch still emits the mapped result and that the callable runs on the io scheduler.